The view binding classes import `annotation.NonNull`, `annotation.Nullable2` and `viewbinding.ViewBinding`, and some use `c.` or `h0.` prefixes instead. None of these are the real AndroidX types. The bindings should compile against the standard AndroidX annotation and view binding artifacts so they can be used like ordinary generated bindings.

Each binding, ListItemDividerBinding included, implements `ViewBinding` and marks its `inflate` parameters with `@NonNull` and `@Nullable2`. The packages it imports these from are bare names like `annotation` and `viewbinding`, and in some sibling files `c` and `h0`. They do not line up with the AndroidX libraries the project presumably depends on. The fix is to point the imports at `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, and rename the `@Nullable2` usage to `@Nullable`. Adding shim classes under the odd package names would only keep the inconsistency alive.

The `inflate` body stays as it is. It still inflates with `false` and calls `parent.addView(root)` only when `attachToParent` is true, so a null parent with that flag set still fails at `addView`. Every binding class with these imports needs the same edit, and `@Nullable2` must be gone everywhere. Some other bindings use different prefixes, so a project-wide search is worth doing. The real check is that the module compiles and the bindings are assignable to `androidx.viewbinding.ViewBinding`.